The analytics listener interface names its methods startLevel2, finishLevel2, failLevel2 and onEvent2. The "2" suffix means nothing and does not match the Umeng calls they forward to. Rename them to startLevel, finishLevel, failLevel and onEvent everywhere so call sites read naturally.

StatsListener declares four methods that carry a trailing "2". Why they were named that way is unclear. UmengStats implements each of them by logging and forwarding to UMGameAgent's startLevel, finishLevel and failLevel. Its onEvent2 body also uses the activity as context. GameScreen calls startLevel2 when a level opens, finishLevel2 on success and failLevel2 on failure, each behind a null check on LorroLix.analyticsService. The dialogs and screens that report clicks call onEvent2 the same way. The suffix adds noise, so the plan is a straight rename with no change in behaviour.

I could keep the old names as deprecated defaults that delegate to the new ones. But every implementer and caller is in the project, so a clean rename is simpler. The interface, UmengStats, GameScreen and every onEvent2 caller have to change together, or the build breaks. Any other implementer of StatsListener still needs a look. The AndroidServicesTest calls should use the new names and keep asserting that the UMGameAgent log records the same forwarded calls.